Many tests in the main-screen test class open a picture with the same two steps: they click the Open button, then feed back a successful gallery result for some picture. These two steps are copied by hand into every test that needs a loaded picture, including one that passes a missing file and one run without storage permission. The duplication makes the tests noisy and easy to let drift apart. I want the "user opens this picture" action written once and reused across the tests, so they read as intent and stay consistent. Test behaviour must not change.

Right now every test that needs a picture on screen clicks `R.id.open` with `performClick()`, then calls `pick` with `Activity.RESULT_OK` and a Uri. The pair shows up in `startWithPicture`, in the portrait-scaling test, in the missing-file error test, in the settings round-trip test, in the two export tests, and in the storage-permission test. Some call sites go through `activity`, and the ones built with an `ActivityController` go through `main.get()`. Under those differences the sequence is always the same, and nothing happens between the click and the result.

There is no bug to fix. The cost is readability and upkeep. Someone reading a test has to spot that two lines together mean "the user opened a picture". If the open flow ever changes, for example a different button id or a different result code, every copy has to be edited by hand. So I'll add a small private static helper, `open(MainActivity, Uri)`, that clicks the button and answers with `RESULT_OK` and the given Uri. `startWithPicture` and the other tests will call it.

I take a Uri rather than width and height because the call sites differ. Most pass `picture(w, h)`, but the error test passes `Uri.fromFile` on a "missing.png" that does not exist. Taking a Uri covers both cases without a second overload. Taking an activity rather than a controller lets both kinds of test use it by passing `main.get()`. I thought about folding the helper into `startWithPicture` or making that method more general, but that method also starts the activity. Several tests open a second picture on an activity that is already running, or open before permission is granted, so a separate step is the right unit. I'll leave `pick` itself alone, because tests that send a cancelled result or call it on its own probably still need it. I'll check the rest of the file for those callers.

Edge cases are just about keeping the order of operations. In the permission test, the open has to happen while permission is still denied, before `grant`, so that `loadedBitmap` stays null until then. In the export test, the second open comes after the first save, so "2.jpg" still follows. In the recreate test, the open comes before `main.recreate()`. Because the helper does exactly the same two calls inline, each replacement keeps its surrounding statements where they are. The helper needs no new imports: `Activity`, `Uri` and `R` are already in use in the file.

No production code changes. The check is that every test keeps its assertions unchanged and still passes. That covers the scaled sizes such as 40 by 160 for the portrait picture, the error dialog title for the missing file, the bitmap width of 160 after the grant, and the export file numbering. If any of these changed, the helper would have changed behaviour, which it should not.